On the streams screen, translating a post gives no feedback. The progress indicator does not update, and no success snackbar naming the target language appears. The collector that should react to the view model's translation events does not build against the current fragment and helper classes, and nothing starts it. I want the streams screen to reflect the loaded, error and in-progress translation states again while the view is started.

The top-level `streamsStartCollector` collects `streamsViewModel.eventFlow` and branches on `ChatLoaded` and `ChatError`. Anything that is neither counts as in progress and shows the progress bar. On a loaded state it hides `translationProgress` and shows a snackbar with `success_translating_post` and the language's display name. The function is out of step with its surroundings. It imports `b0.NotificationManagerWrapper` and `app.common.base.ViewUtils`, and it reads `fragment.viewBinding`, which probably no longer exists. It tests `ChatLoaded`/`ChatError` without type arguments even though they appear to be generic. It also reaches into `streamsViewModel`, which is private on `StreamsFragment`.

Rather than move the logic into the fragment, I keep it in this function and make the fragment's `streamsViewModel` and `adapter` visible to it. I alias the imports to `NotificationManagerCompat.from` and `DocumentUtils`, so the call sites keep their names. I read `fragment.binding.root` instead. I safe-cast each event to `ChatResultState<*>` so other event types are skipped, not forced through the loaded/error checks. The fragment then launches the collector inside its `launchWhenStarted` block, next to the `appFlow` collection. It also needs `areNotificationsAllowed` remapped and `layoutId` renamed to `layoutRes`. A test should check three things: a loaded event hides the progress bar and shows the snackbar, an error event does not show progress, and a non-`ChatResultState` event is ignored.